The script-driven player for the game SDK cannot play through a session where the device already has a guest account. Scripts that bind an email to a guest, or that act on any existing guest account, have no way to set that up. They also cannot pass a value that one call returned into a later step. We want scripts to be able to start from a logged-in guest, see which account it is, and reuse the last returned value in later arguments. That would let guest binding flows be replayed the same way the instrumented tests exercise them.

Today `step` dispatches on the first word: it can call SDK methods, send the required-action broadcast, grant permissions, and so on. Nothing puts the SDK into a logged-in-guest state the way `logIn(new AbroadAutoLoginParams())` does in the account tests. When a reflective call returns a value, `step` only prints it as "returned …" and then discards it. So a script cannot feed, for example, a uid or an email built from it into the next step.

I'll add a "guest" word that calls `AccountServiceFactory.getInstance().loginOrRegister` on the top activity with empty `AbroadAutoLoginParams`. That is the auto-login path a returning device would take. I go through the account service rather than scripting the login screens because the point is that the guest already exists. The callback prints "guest" followed by the app uid when the result is a `CallResult.Success`. Otherwise it prints the result object itself, so a failure still shows in the transcript instead of being swallowed. For reuse, I'll keep the last described return value in a `lastReturned` field, initially empty. At the top of `step` I'll replace any argument exactly equal to "$returned" with it. I start at index 1 so the verb itself is never substituted, and I do it before `args` is sliced so both views see the new value. Substitution is whole-token only, so "$returned" inside a longer word is left alone. If nothing has returned yet, it becomes the empty string.

A script check should log in a guest and confirm the printed uid. Then it should call a method whose result feeds a later step through "$returned", and confirm the second call receives the described value.